The radio playlist activity is full of leftover noise. It has unused imports and locals that are assigned and never read. It has calls whose results are thrown away. It has explicit array wrapping for varargs, redundant casts and boxing, and a duplicated null check that sets the share item's action mode twice. It also uses bare literals where named platform constants exist. All of this makes the class harder to read and triggers compiler and lint warnings. Please tidy it so it reads cleanly and warns less. User-visible behaviour, menus, playback and track-info fetching must stay exactly the same.

The activity currently carries several kinds of dead weight. onTrackSelected, the refresh branch of onOptionsItemSelected, the play branch of onClick, and cases 14 and 15 of the context-menu handler all assign getAnalyticsEventName() and getActivityTitleForAnalytics() into locals (event/label, analyticsProvider/analyticsTitle) that are never read. The broadcast receiver reads the PLAYER_TYPE int extra and discards it. The track-info context branch calls selectedItem.kind.isLiveStream() and ignores the result. None of these values feed anything.

For the analytics getters I only drop the unused locals and the declarations at the top of onOptionsItemSelected and onClick, and I keep the calls themselves. I can't confirm here that those getters are free of side effects, so removing the calls would be a behaviour bet I don't need to make. The getIntExtra read and the isLiveStream call are different: reading an extra and querying an enum-like kind are plain lookups, and the sibling activity makes the same isLiveStream removal. I'll still check that isLiveStream has no side effects before dropping it.

The rest is mechanical cleanup that behaves the same. First, new Boolean(changed) becomes autoboxing of changed. That is also better, because it stops allocating a deprecated wrapper. Second, the (Object) cast on matches(playlist) goes away, and so does the (AudioItem) cast on adapter.getItem(index). For both I need to confirm there is no overload that the cast was choosing between. matches presumably takes Object, and PlaylistAdapter.getItem presumably already returns AudioItem; if either assumption is wrong, removing the cast changes dispatch or fails to compile. Third, the three execute(new String[]{...}) and execute(new AssetFileDescriptor[]{...}) calls become plain varargs calls. That lets the AssetFileDescriptor import go, since the explicit array was its only use in the lines touched. I need to make sure nothing else in the file references it. Fourth, the literal 0 order in menu.add becomes Menu.NONE, and -1 in setInflatedId becomes ViewStub.NO_ID. Both constants have those values, and I'll keep the comment explaining that the inflated controls keep their own layout id. Menu should already be imported, since onCreateContextMenu receives a ContextMenu; I'll verify that.

In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again and given the same show-as-action a second time before the icon is set. I'll collapse this to one check, one setShowAsAction and one setIcon. The else branch that removes the share item stays as it is.

Other classes get the same treatment: the sibling radio activity, the playlist manager's broadcastError(null, ...) calls, the cache service listener reset and the interstitial helper's discarded StringBuilder. This file has no API changes, so no callers need touching.

Edge cases worth keeping in mind are the ones that touch nulls and overloads. The STATE extra still goes through PlaybackState.valueOf, which throws on null or unknown names. Dropping the PLAYER_TYPE read doesn't change that path. Varargs with a single String or AssetFileDescriptor argument creates the same one-element array the tasks received before. Because openFd still runs inside the try, an IOException is still caught and trackInfoTask is still cleared.

There's little for a new test to pin down, because the point is that nothing observable changes. I'd check that the context menu still has the same groups, item ids and header titles. The share action should still show always, with its icon. Selecting a track or pressing play should still start the service with the same extras. Opening track info for a stream or an asset should still launch the metadata task with the item's url or asset path. A clean compile with fewer warnings is the main signal.